The device-contact loading function still depends on the older contacts helpers: their exception type, their cursor parser, their permission-denied error, and a reader instance that carries the resolver, URI, projection and logger. The rest of the contacts code now uses the consolidated contacts package and the detailed-contact loader, so this function no longer lines up with it. It should load contacts through the same loader and shared helpers. The visible behaviour must stay the same: the same permission failure, the same null-cursor error, invalid contacts logged only by count, and cancellation honoured.

Right now `loadDeviceContacts` takes a `ContactsReader` instance. It reads `contentResolver`, `contactsUri`, `projection`, `sortOrder` and `logger` from that instance. It parses the cursor with `parseContacts` from `app.device.contacts`, and it signals failures with that package's `ContactsException` and `permissionDeniedError`. Elsewhere, `ContactsReader` is now reached statically: Java calls `ContactsReader.INSTANCE.getReadPermission()`. `ContactDetailsLoader` already holds everything the query needs: `context`, a lazily created resolver in `resolverLazy`, `contentUri`, a basic-row projection, `sortOrder` (sort_key ascending), and an `AppLogger` in its `dataSource` field. So the function should take a `ContactDetailsLoader` and stop depending on the old package.

I keep the function's structure as it is rather than reworking it. The permission check, the `CancellationSignal`, the `continuation.isActive` checks before and after parsing, and the post-load phone filter stay the same. Only the inputs and helpers change:
- The resolver comes from `resolverLazy.value`.
- The query uses `contentUri` and `basicProjection`.
- Parsing goes through `ContactsReader.readAllContacts`, whose result exposes `invalidContacts` and `result`.
- The invalid count is logged through `dataSource.dataSource.logDebug`.
- A denied permission resumes with `ContactsReader.readPermission`.

I import `app.contacts5.ContactException` under the alias `ContactsException`. That keeps the null-cursor branch readable, and it still passes the message "Unknown error in getAll()" with code 0. This matches the two-argument constructor that other callers now use.

There are some edge cases to keep intact. A null cursor must still resume with that exception and never with an empty list. After cancellation the continuation must not be resumed. `OperationCanceledException` from the signal stays swallowed. The log message text stays the same and reports only the count. I should also confirm that `readAllContacts` really produces the same summaries and invalid split that `parseContacts` did, because the function trusts it completely.

Every caller that passed a `ContactsReader` has to pass a `ContactDetailsLoader` instead, so call sites and any injection setup need a look. Tests should pin down four things:
- Without READ_CONTACTS the coroutine fails with the shared read-permission exception.
- A null cursor yields the "Unknown error in getAll()" exception with code 0.
- Invalid contacts are logged once with their count and are not returned.
- Cancelling before the query finishes neither resumes the coroutine nor throws.